Two ground checks misbehave. Asking whether a cube rests on the ground pushes that cube one level down as a side effect, and a cube above the last ground cell is never reported as grounded. Also, releasing a touch on one of the four fixed ground button cells is lost whenever that cell is part of a turn or move area. The check should leave the cube untouched and cover every cell, and button cells should always answer.

Right now `on_ground` calls `C1.move(0,0,-1)` on the caller's cube before comparing it with the ground cubes. Every call therefore drops the cube one level, and nothing moves it back. The loop also runs `jc < n`, while `n` here probably works as the last index, the same convention `Level` uses with `<= n`. So the final ground cell is never checked. Undoing the move afterwards would still touch shared state, so I build a separate `P3D` one level below `C1` instead and compare that with each `C[jc]` for `jc <= n`. The comparison then takes a point and a cube, so I switch to an `identical` that accepts those. I still need to confirm that this overload exists in the class.

In `handleActionUp` the four indices 101, 109, 261 and 269 are only returned when neither `turn` nor `move` is set. Those cells lie inside turn or move areas, so a tap on them yields a rotation or a step rather than the button. I make the index check run last and unconditionally, so it overrides `rot` and `d`, and I update the doc comment to match. Tests should check that taps at grid (8,3) and (-1,2) return 101 and 109. They should also check that a cube above the last ground cell counts as grounded and keeps `z` at 0.